The group-buy ("union") detail block on the activity detail screen never shows its own class name. The text lands in the regular class-name slot instead, and the class is looked up from the wrong field, so it reads wrong even there. For activity 1002 (apply_type 1, course_type 11) the union block should read "C1一对一". Separately, when the detail has not loaded, for example offline, tapping share or the detail rows can crash or open pages with no data. A reply with no data can also crash the screen. Those taps should do nothing until the detail is available.

In the view setup, mTvUnionClassName is looked up with R.id.detail_tv_type_name. That is the id mTvPaiClassName uses, and a comment even notes that both fields point at the same TextView. So anything written for the group-buy block goes into the ordinary class-name view. The union block's own type-name view, detail_union_tv_type_name, is never filled. Its siblings already use the detail_union_ prefix: new price, old price, shopped number. Binding to detail_union_tv_type_name matches that pattern and leaves mTvPaiClassName as it is.

That alone will not make the text right. In dealUI the apply type comes from ApplyUtils.getApplyType(info.data.order_type). order_type is the grab-order/group-buy switch, since the code tests it against "1". The apply type belongs in info.data.apply_type, alongside course_type, which getCurseType already reads. So the call should take apply_type. With that change, an activity with apply_type 1 and course_type 11 should give "C1一对一" in the union block.

The same block reads info.data.order_type outside the earlier null check, so a reply without data throws there. The shuttle line further down has the same problem because it dereferences info.data.shuttle. I want a reply without data to show only its user part. So the order_type block is skipped when info.data is null, and shuttle becomes null in that case. The existing empty check then leaves the pickup row in its layout state. I could make the whole method return early when data is null, but that would drop the user section too, which works fine without data.

The click handlers have the same weakness. onClick assumes mInfo is populated. When the network is down the detail never arrives, but the rows are still tappable. share(), the apply-know, content, dial, practice-place, photo and school-introduce rows, and the chat branch all read mInfo, and some read mInfo.data or mInfo.user. Each of those now does nothing while mInfo is null. The content row also checks mInfo.data, because it is the one that reads data for its intent. The chat branch keeps the login redirect when not logged in and only opens chat when mInfo exists. In the apply dialog's callback, the path to ComfirmApplyActivity writes order_type onto the shared data, so it needs both mInfo and mInfo.data. I am putting the guards at the top of each case rather than disabling views, because it is less code and clicks work as soon as the data lands. Disabling would need a second place to turn them back on.

The question-answer row stays unguarded. I should still check whether it reads mInfo. The dial case still passes mInfo.user.phone on, so it assumes user is present whenever mInfo is; that needs a look against the reply parsing. Since dealUI itself gets past a missing data, a reply could set mInfo with a null data, and any row that reads mInfo.data behind only a plain mInfo check would still fail. I should confirm which rows do that.

Tests should pin two things. First, with detail 1002 loaded as a group buy and the union new price showing "¥3300", detail_union_tv_type_name reads "C1一对一". That covers both the view id and the apply_type lookup. Second, with no active network, clicking share and each guarded row starts no activity. Both fit beside the existing enrol tests.